The BMI calculator screen still carries names from the sign-in template it started from. The weight and height fields, the calculate button and the "kg to lose" label are named after email, password and sign-in, and the label's name is misspelled. The calculation method also holds a few locals that are assigned and never used. This makes the screen hard to read and easy to break. I want the code to say what it does: weight, height, calculate, kg to lose. The calculator must behave exactly as it does today.

The activity is named LoginActivity, and its fields are still called mEmailView, mPasswordView and mEmailSignInButton, yet calculer_bmi reads the weight in kg from mEmailView and the height in centimetres from mPasswordView. The TextView for the kg difference is kg_mast_los, and the local holding that difference is kg_mast_los1. When I read the BMI logic I keep having to translate "email" into weight and "password" into height. That is the real problem here. Nothing is broken, but the code misleads anyone reading it.

I am renaming the Java identifiers only. mEmailView becomes mWeightView, mPasswordView becomes mHeightView, mEmailSignInButton becomes mCalculateButton, kg_mast_los becomes kg_must_lose, and the local becomes kg_difference. I am keeping the resource IDs R.id.email, R.id.password and R.id.email_sign_in_button. Renaming those would mean editing the layout XML, and the layout may also bind the onClick to calculer_bmi, so it still needs a look before anyone touches it. Keeping this change to one file keeps it reviewable and avoids any risk to view lookup. I am also leaving the activity class name and calculer_bmi alone. The method is public and takes a View, which suggests a layout onClick binding that depends on the exact name.

Cleanup belongs in the same change. Each empty-field branch declares a View focusView, and the second one even points at the email view, but neither is ever used. I am deleting both and keeping only the setError calls. bmi_text_zi looks up textView3, which is the same view as category, and it is never used, so it goes too. The comment that explained that alias goes with it. I am also dropping the explicit casts on findViewById. They are redundant only if the compile SDK or support library provides the generic findViewById, so I will check compileSdkVersion before relying on that. Otherwise the call sites stop compiling.

I am not touching the control flow. The two separate if blocks for empty fields stay. The else-if that computes the BMI only when both fields are non-empty stays. The band thresholds (18.5, 25, 30, 35, 40) stay. So does the Math.floor(bmi*100)/100 truncation, the integer-cut subtraction for the kg difference, and the visibility pattern, where the label and category are hidden below 25 but the label's text is still set. displayInterstitial is still called only after a completed calculation. Every line I edit is a rename or a deleted unused statement, so behaviour should not change.

The main risk is missing a reference. A leftover kg_mast_los or mEmailView anywhere else in the class, including code outside the methods I am editing, would fail to compile. That is noisy, not silent, so a full build is the check. I should also search the project for the old field names in case they are referenced through some other route, although the fields are package-private or private, so outside use is unlikely.

For verification, an instrumented test or a manual pass should pin down the current behaviour. An empty weight field shows the required-field error on the weight input. An empty height field shows it on the height input. Valid inputs in the overweight band make the kg label and category visible. The label should read as it does now, for example 18 Kg for 90 kg at 170 cm, matching the example in the comment. Underweight and healthy results should hide the label and category again. If those match before and after, the rename is safe.